In the audio notification class, the logic that cancels a pending cover-image load through Glide is written out twice, once in `release()` and once in `showNotification`. Keep a single copy so the two places cannot drift apart, with no change in behaviour.

Today `release()` and `showNotification` each check whether `coverTarget` is non-null. If it is, they call `Glide.with(appContext).clear(coverTarget)` and set the field to null. In `showNotification` this cancels the previous cover load before a new notification is built. In `release()` it is the first step of teardown, before the receiver is unregistered. The two blocks are identical. If one copy later changes, for example to clear a second target or to guard against a dead context, the other will silently lag behind.

I'll move the block into a small private helper and call it from both places. This is a private method rather than something exposed, because no outside caller needs it. The order inside `release()` stays the same, so the cover target is still cleared before `unregisterReceiver`. Calling `release()` twice still works, because the helper nulls the field and so does the receiver branch. No other code depends on this. A test should check two things. First, calling `showNotification` twice clears the earlier target. Second, calling `release()` twice does not throw.